The message input's text watcher still calls conversation and typing helpers by names that no longer match the activity, its service and the typing notifier, unlike the other listeners. It should use the same, current names so the behaviour is easy to follow and keeps compiling.

Today the watcher first refreshes the send button. It then calls touchConversation on the conversation service, but only while the last item is visible. Next it compares the new text with lastMessageText, using the static ConversationActivity.isTypingSuppressed check and calling notifyTyping on typingNotifier. Finally it stores the text in lastMessageText. The keyboard, scroll and list-touch listeners are moving to updateAvatarCache for the same conversationUri call. The watcher should follow them: updateAvatarCache for the service call, cachedText for the saved text, the instance method isTypingRecent for the suppression check, and schedule on the notifier. I keep the control flow exactly as it is, with no restructuring.

The edge cases stay the same. Empty text never triggers typing. Repeating the same text sends nothing, because the text is saved after the comparison. A null typingNotifier is skipped. The service call still depends only on isLastItemVisible. I still need to check that the activity exposes cachedText, isTypingRecent and typingNotifier.schedule, and that nothing else reads lastMessageText.

A test should pin down four things. Identical consecutive text schedules typing only once. Empty text schedules nothing. A recent-typing state suppresses scheduling. The service is called only while the last item is visible.